When my courses span several pages, the order is wrong. Archived courses fetched on later pages get the same sort numbers as active courses on the matching pages, so the two sets interleave or collide in the list. Active courses should come first and archived ones after them. Separately, each sync leaves worker threads running after it finishes. They should terminate.

Right now the first active page and the first archived page are joined into combinedList and numbered 0, 1, 2… straight through. Every later page, active or archived, starts at (page - 1) * 50. That means archived page 2 and active page 2 both start at 50 and their sortOrder values overlap. The fix is to give archived courses their own range. They start at totalSize, which is presumably the active course count, though I should confirm that. On the first pass I switch sortOrder to totalSize at the index where the archived results begin, which is combinedList.size() minus the archived count. For later pages I add totalSize when archived is set. If there are no active results, the switch happens at index 0. If there are no archived results, the switch never triggers.

The thread pool that fetches the remaining pages is never shut down, so its threads outlive the job. I call pool.shutdown() once all the active and archived page loops have been submitted. Already-queued work still completes. The test should check that the list still reaches 60 titles. It should also check that any new "pool-" threads stop within a few seconds.